The splash screen hook that ends the progress bar early is named as if it means "the ad failed". The theme store splash controller overrides it to return true when an ad has loaded. I want the hook's name and comments to say what it really means, whether the ad's outcome is known, so readers stop misreading it. Behaviour must not change.

Today `SplashFragment.advanceProgress` stops the timers, unregisters the receiver and goes to main once `progress >= PROGRESS_MAX` or `isAdFailed()` is true. The base `isAdFailed()` returns `adFailed`. `ThemeStoreSplashController` overrides it to return `isNativeSplashReady() || isDefaultSplashReady()`, which is true on success. It also passes that value as the first argument to `callback.onSplashResult`. So in the subclass the name says the opposite of what the code does. I could invert the override or split it into separate failed and loaded hooks. Either would change when the progress ends, and the controller depends on it ending once an ad is ready. So I only rename it to `isAdSettled` and reword the comments in both classes.

Any other override or caller of `isAdFailed` has to be renamed too, or `@Override` will fail to compile, so I still need to search for them. The receiving side of `onSplashResult` also needs a look: it probably reads its first argument as "failed", but here it gets true when an ad is loaded. A test should check three things. `advanceProgress` navigates when the hook is true before the maximum. The controller reports true with the native type when native is ready. It reports false with the default type when neither placement is ready.